Several integration test classes carry their own copies of the gateway tenant and domain headers. One of them, the titan task test, also has its own helper for calling the API as a user other than admin. These copies repeat what the shared test base already does privately, so any change to the headers or the sign-in setup has to be made in several places. Tests should be able to send requests as an arbitrary account, and to reuse the standard headers, straight from the shared base.

Right now PlatformTestBase keeps TENANT_HEADER and DOMAIN_HEADER private. Its call method builds the request inline through asAdmin, which always signs in as "admin" with the ADMIN authority, adds the two headers, and applies csrf. Subclasses that need a different user, like TitanTaskJobTest, or that send the raw headers on a session-based request, like LocalLoginJobTest, have had to rebuild the Base64 strings and the user post-processor themselves. TitanTaskJobTest's callAs also treats a null account as meaning admin, which is a hidden special case.

I'll make the two header constants protected so subclasses can read them. I'll add a protected callAs(account, request) that does what call does under the given account, and put both call and asAdmin on top of a private static as(account, request) helper. Keeping the authority fixed at ADMIN for every account means behaviour stays the same under rbac.ignoreMethodCheckRoles. I'm not adding a parameter for the authority, since no caller needs one. I'm also dropping the null-means-admin convention: callers should pass "admin" explicitly.

After that, TitanTaskJobTest deletes its copies. It calls call for creating accounts and passes "admin" where it used to pass null to handle. Probably every other null passed to callAs or handle in that class needs the same switch, because callAs no longer special-cases null. LocalLoginJobTest should use TENANT_HEADER and DOMAIN_HEADER through User2TestBase, which I still need to check extends PlatformTestBase. The existing suites are the test here: admin calls should behave exactly as before, and titan's two-user flows should still pass under the shared callAs.